The SupportChatEvent JSON adapter, and its siblings for TextChatEvent, ThirdPartyRevealChatEvent and TurboEvent, are written against types with unclear names. The reader is ActivityScope, the writer is TelleTixState, the Moshi instance is TrackingStorage, and the base class is ApiConverter. Nothing in those names says what they are, so the adapters are hard to read, review or keep in line with Moshi's usual adapter shape. I want these adapters to be expressed directly in Moshi's own reader, writer, options, adapter and error-helper terms. Parsing and serialization behaviour must stay exactly as it is today.

Today SupportChatEventJsonAdapter takes a TrackingStorage in its constructor and extends ApiConverter<SupportChatEvent>. Its fromJson reads from an ActivityScope and its toJson writes to a TelleTixState. Key matching goes through JsonOptions.of("_id", "uid", "data", "timestamp", "clickable"), and failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The logic itself is the familiar Moshi shape. Strings, a Long and a List<String> come from per-type adapters. Each of the five when-branches rejects an explicit JSON null. After endObject, any key that never arrived throws missingProperty, and toJson refuses a null value.

The problem is naming, not behaviour. A type called ActivityScope that has beginObject, skipName and endObject is a JSON reader, and a TrackingStorage with an adapter(...) method is a Moshi instance. The names hide that, so anyone reading the adapter has to resolve every import to follow it. Those types probably share their role with Moshi's JsonReader, JsonWriter, Moshi, JsonAdapter, JsonReader.Options and internal Util, but that mapping still needs a look before I rely on it everywhere.

I plan to retype the adapter against Moshi directly. The constructor takes Moshi, the class extends JsonAdapter, the adapter fields become JsonAdapter<String>, JsonAdapter<Long> and JsonAdapter<List<String>>, and options becomes Options.of with the same five keys in the same order. The error calls move to Util.unexpectedNull and Util.missingProperty with the same property and JSON-name arguments. One option is to keep local aliases with readable names. Another is to write my own small error helpers instead of reaching into com.squareup.moshi.internal. Both leave a layer that someone has to look through again. Using Util matches what Moshi's own generated adapters do, so the file reads like every other Moshi adapter. I leave zd_2.f(List::class.java, String::class.java) and Annotations.none untouched. Their names are unclear, but they are outside this task, and changing them would widen the risk.

The edge cases are the ones the comments already promise, and the retyping must keep all of them. An explicit null for any of the five keys throws unexpectedNull naming both the property and the JSON key, for example "messageId" with "_id". An absent key throws missingProperty only after the loop. A repeated key keeps its last value. Unknown keys are skipped. Branch indexes 0 to 4 must still match the Options order. The argument strings to the error helpers stay identical, so any message text built from them should not shift.

The same retyping has to happen in TextChatEventJsonAdapter, ThirdPartyRevealChatEventJsonAdapter and TurboEventJsonAdapter. Any other adapter in this package that still imports the json, jsonoptions or jsonutil packages needs it too. Whatever constructs these adapters, probably a factory or a registration on the Moshi builder, has to pass a real Moshi. I need to check it for the old type, and also check whether anything still depends on the old types once nothing here imports them.

A test should round-trip a full SupportChatEvent through Moshi and get the same object back. It should check that a missing "clickable" throws with missingProperty semantics, and that "timestamp": null throws with unexpectedNull semantics. It should also confirm that an unknown key is skipped, that a duplicated "_id" keeps the later value, and that toJson with null throws. Matching cases for the three sibling adapters would show the retyping preserved their differing nullability, especially TextChatEvent's nullable data, actions, blurred, isBlast and attachedMedia.